The end-to-end test of the AV-management start only checks that partner consoles can sign up accounts through POST /accounts and then read task templates. Nothing checks the step that follows in practice: a device registering on the client port with an installation ID whose settings the account has already saved through the REST API. If the registration handlers fail to apply those saved settings in the account's company group, nothing catches it. I want a test that signs up an account, saves installation settings, registers a device, and confirms the station is created.

Today the test class starts the server as a separate process. It gives the process a fresh key pair written to private.der and public.der, a REST port and a client port. The one test posts two accounts, inspects companies, and fetches task templates. The client port is a local variable inside `start()` and the public key is only written to disk, so a test method cannot reach either one. Both need to become static fields: `clientPort`, and the encoded public key kept as a `ByteString` so it can go straight into the protobuf calls.

The new scenario has three stages. First it posts an account named "Devices" and reads `id` and `defaultSettingId` from the JSON reply. Next it needs an installation ID the server will accept. The REST reply probably does not return one. So I read it from the database: the company's installation token with its dashes removed, followed by the company group id with its dashes removed, joined through the company name. I then post that value as `token` to `/accounts/{id}/installationSettings`, with the account's default setting id as the configuration, and expect 200. The existing code has no single-value query helper, only `companies()`. I add a small `query` helper that opens a connection with the same credentials, asserts that a row exists (labelled with the SQL so failures read well), and returns the first column as text.

The third stage is the device side. Registration takes a protobuf `Message` over HTTP to `/register` on the client port. I build it the way a client would, using `DefaultCipherProvider` from core instead of writing my own crypto. I generate a transport key, encrypt it to the server's public key for the recipient entry, and encrypt the `ClientRegistrationRequest` payload with it. I compute the HMAC over the payload type, the empty fields and the payload with the provider's `generateHMAC`. The installation ID goes in as raw bytes parsed from the hex string with `HexFormat`, and the request's symmetric key is a separately generated key. Payload type 2 and the metadata with protocol V1 and the current timestamp are what the server probably expects for a registration frame. I still need to confirm that against the server's dispatch code. If the response is not 200, the failure message shows the body decoded as a string.

Ordering matters now. The first test asserts on the company list, and the new test adds a "Devices" company. If JUnit ran the new test first, that assertion would probably break. So I switch the class to `MethodOrderer.OrderAnnotation` and mark the signup test `@Order(1)` and the registration test `@Order(2)`. I considered isolating the tests by filtering on names instead. Explicit ordering keeps the existing assertions unchanged and makes the sequence visible.

For the final check I count the rows in the `station` table and expect exactly "1". That relies on no earlier test creating stations. It is true for the first test as it stands, but a later test that registers devices would need this narrowed to the company group. A status of 200 alone is not enough, since the server could accept the frame and never persist anything. The station row proves the handlers ran against the saved settings in the right group.

No production code changes here. The imports pull in core encryption, the proto classes, Jackson's `JsonNode`, and protobuf's `ByteString`, so the test classpath has to include those modules. Since the server's classpath is built from the surefire path minus test-classes, it should already carry them, but I still need to confirm that.